The transaction details card keeps showing stale values when its data changes. The coin amount's sign, the status label and the status color stay frozen to whatever the card first received. The card should always reflect the transaction it is currently given, including a changed type or an updated status.

In TransactionDetailsCard, the coin string, statusRes and colorRes are each computed inside remember with no keys. Compose therefore runs each block once per call site and reuses the result on every recomposition. If the card is recomposed with a different transaction, or the same transaction's info.status moves on from created to completed, the sign, label and color stay frozen. The cause is the missing keys, not the mapping logic. The same mistake in MessageTime is being fixed alongside this one, by keying its alignment on isMine.

I could drop remember entirely, since these are cheap valueOf and when lookups. Keying keeps the existing shape, and it is a small, consistent change. The coin block is keyed on data.type and data.coinCount, because the text it builds depends on both. statusRes and colorRes are keyed on info.status. The status row still appears only when info is non-null, and valueOf still throws on an unknown name, so that behaviour is unchanged.

A compose test should render the card, then swap in data with a different type or status, and assert that the sign, label and color update.